Several classes are cluttered with single-use temporaries, and in some places with redundant casts, that only pass a value straight through. This makes simple code harder to read. The cleanup should leave behavior unchanged: the same preferences are written, the same values are formatted, and reconnects still happen.

In AppManager, the `userId` setter stores the value. It then copies `getCurrentUser()` into a local, pushes that user's `isPhysical` flag to prefs, and calls `RedisConnectionManager.reconnect()`. `formatWithCurrency` takes a parameter named `dl` and immediately aliases it as `orderTotalUSD` without using `dl` again. Neither local adds meaning. I'll inline the user lookup into the `push` call and rename the parameter to `orderTotalUSD`. The order of operations stays the same: assign the field, push the pref, reconnect.

Renaming a parameter in Kotlin can break any caller that passes it as a named argument `dl =`. Those calls still need a look. Positional callers are unaffected. The sibling fragments and activity get the same kind of inlining and cast removal. In MainActivity, the unused `userName`/`password` reads go away too. Tests should pin that setting `userId` still writes `isPhysical` and still triggers a reconnect. They should also confirm that `formatWithCurrency` output is identical for null input, for a price of -1.0, and for a normal price.